The window menu fails to build when its label table is empty: setup throws before any menu item exists, and the error only lands in the exception monitor. An empty table should instead give blank labels so the menu still builds and the window stays usable. The same guard is needed in the other classes that build their string tables the same way. Separately, the shared layout and screen-position settings are read through the one-letter fields `x`, `y`, `z` and `p`, which are hard to follow. They should carry descriptive names wherever the menu and the main window use them.

The window menu fills its `labels` table in a labelled `decode` loop that walks an encoded string chunk by chunk, starting with `position` at -1 and a chunk length of `'\u0016'`. The loop never checks `encodedLength` before entering. In sibling classes that share this shape, the loop body probably calls `substring(position, position + chunkLength)` straight away. With an empty source string that call runs past the end and throws, so the class never finishes initialising. Nothing in the loop handles the zero-length case, and that is the cause.

I want the smallest guard that keeps the loop's own logic untouched. My fix checks `encodedLength == 0` just before the labelled loop. When it holds, `decoded` is filled with empty strings and the loop is skipped through an `else`. Java accepts a labelled statement as the `else` branch, so the `decode` label and any `break decode` or `continue decode` inside still resolve. Filling with `""` rather than leaving nulls matters, because `createMenuItem` and `setText` would otherwise get null labels. I could wrap the loop in a try/catch instead, but that would hide real decoding faults in non-empty tables, and an explicit length check says exactly which case is handled. I'm leaving the decoding routine itself alone and not reading or changing the encoded contents. Where a class also publishes the table, as `strings` or `STRINGS` do in the sibling classes, the guard has to assign that field too, or it stays null. In this menu class only `decoded` appears at the guard point, and I still need to check whether it is copied into `labels` after the loop so that the copy runs on both paths.

The second part is naming. `SharedApplicationData.x`, `y` and `z` are the three window layouts, and `p` is the screen position that drives the show-mode items. I'm renaming them to `defaultLayout`, `layoutAlt`, `layoutLast` and `screenPosition`. Every comparison in the menu construction moves over: the close items, the layout switch items and the three show-mode selections. So do the two `root.putInt` calls in `actionPerformed`. The values written to preferences do not change, only the names used to reach them, so stored preferences keep working. The preference keys still come from `labels [24]` and `labels [16]`. Note that when the table is empty those keys are empty strings too, which is probably acceptable only as a fallback.

The renames ripple outward. Every other reader of the old field names has to move as well. The new main window already checks `layoutLast` to decide on the split pane and `screenPosition == -1` to maximise. Anything else in the project that still uses the old names will no longer compile, so I'll search for them.

A test should build the menu with an empty label table and assert that no exception reaches `ExceptionMonitor` and that the items exist with empty text. It should build the menu under each of the three layouts and check which close and layout items are present. For `screenPosition` values 0, -1 and -2 it should check that exactly the matching show-mode item is selected. Finally, choosing `layoutItemY` or `layoutItemZ` should store the `defaultLayout` or `layoutLast` value respectively.